The bitmap font class is being renamed to a consistent API, but Widget2 still calls the old text-width and buffer-drawing names, so it no longer matches the font class. Widget2 should use the font's current method names, with the same behaviour for text bars and buffered text drawing.

The font class that Midlet.gameFont points to has had several names for the same few operations: resolve, prepareText, convert and format at various call sites, plus stringWidth and drawStringBuffer here. It is moving to one set: mapString and mapChars for character mapping, measureAll for width, drawBuffer for drawing a StringBuffer. In Widget2, drawTextBar gets its tile count from Midlet.gameFont.stringWidth(this.text), and the buffered draw helper forwards to Midlet.gameFont.drawStringBuffer(g, sb, x, y, anchor). Both break once the font class uses the new names.

I rename both calls in place and keep the arguments the same. I don't add compatibility aliases on the font class, since the point is one API. The tiling arithmetic and the unused flags parameter stay as they are. I still need to check that measureAll returns the same pixel width stringWidth did, because tileCount divides it by the frame tile width. Other callers such as GeometryUtil, MenuCanvas2, RaceHud and the list screens move over at the same time. A test should confirm that text bar width and buffered text position come out unchanged.